Several places in TaggedHolder pass raw integer literals where Android and AndroidX already define named values. These include the shared-preferences mode, a resource ID written as a bare number, the SDK level check before the camera executor overload, the notification priority, the notification ongoing flag, the package-manager query flags and the span flags. A reader cannot tell what these numbers mean without looking them up. A hard-coded resource ID can also silently drift from the generated resources. The wanted outcome is the same runtime behaviour, with every one of these values readable and tied to its proper source.

The class is a multi-purpose holder that switches on `kind`, and several branches hand Android APIs bare integers. The constructor's kind 15 branch opens the "zohue_native_location" preferences with mode 0. The default branch asks `getResourcePackageName` for the literal 2131689517. The camera path compares `Build.VERSION.SDK_INT` against 28, and the comment there already explains that 28 and later take the executor overload. The notification setup assigns `priority = 1` and calls `builder.setFlag(2, config.ongoing)`. Component discovery passes 128 to `getServiceInfo`. The emoji path calls `setSpan(..., 33)`. None of this is wrong at runtime. It is just opaque, and the resource literal is fragile.

Each number maps to a framework constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. API 28 is `Build.VERSION_CODES.P`. Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and 2 is `Notification.FLAG_ONGOING_EVENT`. 128 is `PackageManager.GET_META_DATA`, and 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping these in changes nothing at runtime because the compiler inlines the same values. The resource ID is the one different case. 2131689517 is an aapt-assigned ID, and I believe it corresponds to the app name string, so I use `R.string.app_name` from `com.zennotec.zohue.R`. I should confirm that mapping in the generated R class before committing. If the ID actually points at another string, this substitution would change which resource gets queried. Only the package name is extracted, so even a mismatch would probably return the same package, but I would rather be exact.

I prefer the framework constants over defining local named constants in this class. The platform names are what readers and lint recognise, and local copies would just duplicate them. For priority I use the NotificationCompat constant rather than the deprecated `Notification.PRIORITY_HIGH`, since the builder here is a compat-style wrapper. For the flag I use `Notification.FLAG_ONGOING_EVENT`, which is the canonical home of that bit.

The new imports are `android.text.Spanned`, `androidx.core.app.NotificationCompat` and the app's `R`. `Context`, `Build`, `PackageManager` and `Notification` are presumably already imported, because the file references related types, but I need to check that before compiling. `notificationBuilder.priority` must accept an int, which it already does given the current assignment of 1.

Testing is mostly about confirming equivalence. A unit test can assert that each constant equals the literal it replaces, or I can rely on the build. The one behavioural check worth pinning down is that the default-kind constructor still produces the same package name from `getResourcePackageName(R.string.app_name)`. The notification test should also confirm that an ongoing config still sets the ongoing flag and the high priority.